On the recharge/pay screen, the points deduction, the coupon and the amount charged do not agree. Turning points on always applies the last option, whatever the picker shows. Picking a coupon drops the points. Turning points off drops the coupon. Scrolling the picker and then backing out still changes what gets paid. Payments opened from anywhere other than the order detail screen can send a stale or zero amount instead of the money shown. A failed Alipay or WeChat launch also fails silently. The displayed total and the amount charged must match the user's choices, and a failed payment must tell the user.

The state lives in three fields. mPayMoney is what payOrder and balancePay send, and only updateMoneyText(true, ...) and the order branch of PayByTag change it. mCurIntegralPosition indexes mUseScoreMoneyBeanList and starts at the last entry when points load. mSwitchShowLayout turns points on or off. Each of these paths updates the fields in its own way, and the combinations drift apart. The switch listener uses size() - 1 when the switch turns on, so it ignores the position. When it turns off, it calls updateMoneyText(false), which shows the bare money. That discards the coupon on screen, while mPayMoney keeps its old value. The coupon branch always recomputes with "0", which drops an active points deduction. Meanwhile, payOrder and balancePay read mCurIntegralPosition to pick scoreSeq. So the request can carry one points id while the total was built from another.

The picker makes this worse. onValueChange writes mCurIntegralPosition on every scroll. The finish button only reads the field. A user who scrolls and dismisses the popup without pressing finish has still changed which points entry gets sent. I'll treat the field as committed state. Finish will set it from mPickerBtn1.getValue(), and onValueChange will leave it alone. This assumes the picker's values are zero-based list indices. The old code already used newVal as an index, so that probably holds. With one source of truth, the switch-on path can use mCurIntegralPosition. The coupon path can use the chosen entry's getUseMoney() when the switch is on and "0" otherwise. The switch-off path can call updateMoneyText(true, "0"), which recomputes and keeps the coupon. That way every path goes through the same computation, and mPayMoney always matches the screen.

For the amount itself, mPayMoney only makes sense when tag is "OrderDetailActivity", because only that branch of PayByTag computes it. Other callers pass money in and expect exactly that to be charged. I could make every PayByTag branch fill mPayMoney. A small helper is simpler and more local: it returns mPayMoney for orders and Double.parseDouble(money) otherwise. I'll use it in the PayRequest, the LongBalancePayRequest and the "money" extra for PaySucessForBalanceActivity. The success screen must keep showing the same rounded amount that went out in the request. The field comment on mPayMoney and the payOrder comment need updating to say this. I still need to check that money is always set and numeric for the non-order callers. Otherwise the parse throws before the request is built.

Both catch blocks around the Alipay and WeChat launches only call printStackTrace. A missing resultMap or an SDK failure leaves the user staring at nothing. Adding ToastUtils.showToast with "支付失败" in each is enough. I'll keep the printStackTrace.

Edge cases: the switch-on path swaps mUseScoreMoneyBeanList for mPayIntegralBean's own list. The retained index stays valid only if that list has the same length as the copy made in showIntegralLayout. It probably does, but I should confirm. The coupon branch now indexes the list whenever the switch is on. The switch listener already requires a loaded, non-empty list, so that condition carries over. Cancelling the picker must leave both the displayed points and the sent scoreSeq unchanged.

A test should cover the main sequences. Choose an entry and press finish, then toggle the switch off and on: the same entry's useMoney should be applied. Scroll and cancel: nothing should change. Pick a coupon with points on: both deductions should appear in the total and in mPayMoney. Toggle points off with a coupon: the coupon should stay. For a non-order tag, the request amount should equal money. A thrown exception in the pay launch should produce the toast.